The event forwarder, which connects a selected input to the lens core or pushes view and keyboard updates into the core's input sink, still uses its own mapper type and empty stream. It should plug into the SDK's common stream-function type and empty stream, keeping its behaviour.

Today EventForwarder implements Mapper. Its apply switches on kind. For kind 0, a selected input is connected through Logging.connect to the lens core's current inputs. An absent selection returns EmptyObservable.INSTANCE, so a switchMap upstream drops the previous connection. Every other kind builds an update, hands it to the sink, and only then returns that same empty observable. Sibling functions such as LensTransformer are moving to Function3, so a forwarder typed as Mapper probably no longer fits the call sites that expect Function3. I will switch the implemented interface to Function3 and return EmptyHolder2.INSTANCE in both empty branches. I am not adding an adapter or a second interface on the class, because the project is settling on one function type.

Callers that build or pass an EventForwarder may still name Mapper, and I need to check them. I should also confirm that EmptyHolder2.INSTANCE really is an empty stream that completes. A test should pin down three things. A kind-0 forwarder given an absent optional emits nothing and completes. A present input is connected. For the default kind, the sink receives the update before the empty stream is returned.